The QR code dialog in the shop screen breaks when Android recreates it, for example after rotation or after the process is restored. The code comes back empty or the view fails to build. The dialog should come back showing the same QR code, built from the context it is attached to.

Today onCreateView in this inner fragment builds an ImageView from the `ctx` field and renders the code with QRUtils.createQrCode from the `url` field. Both fields are probably set by whoever creates the fragment, not passed through arguments. When the system recreates the fragment, it uses the no-arg path, so `url` and `ctx` are null. The QR is generated from null, and the ImageView is given a null context. I keep `ctx` as it is, since getCtx still exposes it, and build the view from inflater.getContext(), which is always the attached context.

For the URL, I save it in onSaveInstanceState under a "url" key and read it back in onCreateView only when `url` is null and a saved bundle exists. That way a freshly set value always wins. Moving everything to setArguments would also work, but it means changing every call site that creates the fragment, and I'd rather keep this contained. A test should rotate the device with the dialog open and check that the same QR code still shows without a crash.